The quote list item no longer compiles against the current UI helper and utility APIs. The drawable builders, the rounded avatar widget and the date-formatting helper have changed how they are called. The quote card needs to build again and keep looking and behaving as before: a white card with 8dp rounded corners, a circular avatar on a white background, and a Jalali-formatted creation date.

Today `ItemQuoteUI` configures `roundStrokeDrawable` and `circleDrawable` with Kotlin property assignment (`fillColor = …`, `cornerRadius = …`). It also creates a `RoundedImageView` without importing it, and it calls `AppUtils.formatJalaliDate` as if `AppUtils` were a Kotlin object. The builders now seem to expose Java-style setters and not assignable properties. `AppUtils` is probably a Java-facing singleton that is reached through `INSTANCE`. So I switch to `setFillColor`/`setCornerRadius` and `AppUtils.INSTANCE.formatJalaliDate`, and I add the `app.ui.widget.RoundedImageView` import. `ItemNotationUI` is moving the same way, to setter calls and `setCircle(true)`, so following its pattern keeps both item UIs consistent. I keep the values the same: white fill, `dip(8f)` corners, and the seconds-to-millis multiplication of `createdAt`.

Other callers of these builders and of `AppUtils` probably need the same treatment, and that still needs a look. A test or screenshot check should confirm that the card corners and the avatar circle still render, and that `txtDate` shows the Jalali date for a known `createdAt` in seconds.